The contact edit screen no longer lines up with the APIs it calls. Its calls that save a contact update and open the folder picker use parameter names that the network and folder-picker code no longer accept. It also reads the contact's folder through an accessor that no longer matches the contact model. Showing the tags row also changes the contact's real tag list, because the extra tags that are not in the tag list get merged into it. The screen should build against the current APIs. It should show merged tags without changing the contact, and it should save the chosen folder in the form the contact model expects.

Today `setTagFolder` takes `contact.tags` and calls `addAll(contact.getNotInListTags())` on it. The existing comment says plainly that this is the contact's own list, not a copy. So every time the row is set up, the tags that are not in the list are pushed into the contact. The same mutated list is then handed to `TagsBottomSheetFragment.newPickerInstance`. The picker callback calls `clearNotInListTags()` to stop a second merge, which works around the problem instead of fixing it. Switching to `contact.getTags()` fixes the cause. I expect it to return a fresh list on each call, and I should confirm that in the contact model, because the fix depends on it. Display-only additions then stay local, and the picker gets the contact's real tags.

The remaining edits follow renamed signatures elsewhere. `NetworkManager.contactsAction` now takes the updated contacts as `updatedContact`, not `contacts`. The tags sheet in the same area now passes `tagsName` instead of `tagNames`, so the contact callers are moving to new parameter names together, though these are separate renames of different parameters. `FolderSelectionBottomSheetFragment.newInstance` takes `folderViewType` in the singular, which matches how the create/edit folder sheet now calls it. The contact's folder is read through the `folderID` property instead of `getFolderID()`. I am choosing to match the current signatures rather than add compatibility overloads. Overloads with the old names would leave two spellings of the same call, and the other callers are already moving to the new names.

The folder callback is the part that needs the most care. It currently stores `newFolder?.uuid`. The picker now appears to hand back a non-null folder. A contact's `folderID` should also hold the folder's owner-qualified ID, which comes from `getOwnerFolderID()`, rather than the bare uuid. I still need to check what that accessor returns for folders in the user's own mailbox compared with shared ones. I also need to confirm the callback type really is non-null, so that removing the safe call is not hiding a null case. As before, changing the folder does not set `contactIsModify`, and it still calls `viewModel.updateList()` and re-runs setup. I am leaving that behaviour alone.

`viewModel` becomes `internal` so that a test in the same module can reach it, and it stays out of the public surface. Other places that read the contact's tags or folder may still use the old accessors. Those need a look, although the compiler will catch most of them.

A test should pin down a few things. Calling `setTagFolder` twice on the same contact must leave its own tag list the same size it started. The tags row must still show the union of real and not-in-list tags. The picker must receive only the contact's real tags. After a folder is picked, `contact.folderID` must equal the picked folder's owner folder ID. The update call must send the edited contact as the updated-contact argument.